When a signed-in user leaves the app and comes back, the home-screen widget and notification refresh do nothing. They set no alarms, so widget and notification updates never get scheduled on return. Coming back to the app with a loaded config should start that refresh again.

Right now the method near the end of AppSessionManager returns early when AuthStateStore has no config. Otherwise it reaches only a placeholder comment about widget timing, so nothing runs. The fix is to call NotificationWidgetsTimingManager.INSTANCE.requestNotifications() at that spot and import the timing package. I'm keeping the existing config-null guard in front of it, so a session without a config still returns without scheduling anything. Putting the call in this method, rather than in HomeActivity or another activity, means it runs however the user comes back, as long as this hook fires on return. I still need to check which lifecycle path triggers it.

The test should sign in through the guide and reach Home. It then clears every alarm AlarmManager holds and goes through a pause/stop/restart/resume cycle via AppHost. That needs a helper for leaving the app and returning. Finally it asserts that at least one alarm is scheduled again. AuthStateStore keeps one instance across tests, so each test must clear the login first.